The wallpaper service's tests cover only a few basics. Touch bolts, settings changes, dance mode with the microphone, sound level smoothing, surface teardown and hue-shifted texture loading are all untested, and a regression in any of them would go unnoticed. I want tests for each. They should check that a touch draws a bolt from the centre to the finger and that releasing it restores the bolt count. Changed preferences should take effect and survive a new service. Dance mode should follow the mic level. Destroying the surface should free its textures. A missing texture should fail with a clear error.

The suite already runs the service under Robolectric with a shadowed wallpaper engine. The setup resets the preview flag, builds a `LoadingService` that records each atlas name and hue it loads, and keeps the engine and renderer. The existing tests draw through a recording GL and check batches and calls. I can build on that. What they don't reach is the interactive and configurable behaviour: `onTouchEvent`, the preference listener, `soundMeter`, `onSurfaceDestroyed` and `loadBitmapWithHue`.

Dance mode is the awkward one, because it reads `MediaRecorder.getMaxAmplitude()`. I can't make the default Robolectric recorder report a chosen peak, so I'll add a small shadow extending `ShadowMediaRecorder` whose amplitude is a static level the test sets. I'll register it next to `ShadowWallpaperEngine` in the class `@Config`. The level is static, so `start()` resets it to zero, just as it resets `preview`, and no test leaks a loud mic into the next. The alternative is to inject a fake meter into the service, but that means touching production code only for tests. The shadow keeps the real `SoundMeter` path in play: start, amplitude read, smoothing.

For touch, I press at one screen point, draw a frame and check four things. `VISIBLE_BOLTS` drops to 2. The stored `touchX[0]`/`touchY[0]` land where the renderer expects. The first batch has 2 quads. The second batch has 5 quads: the touch bolt, two glows on the finger and two centre glows, with the first three centres pinned. Then I lift the finger and check that the count returns to 11 and `touched[0]` clears. That edge matters most, since a stuck touch would leave the wallpaper thinned out.

The settings test switches `plasma_set` and checks everything that follows from it. That means the hue, `WALLPAPER_SPEED`, `BG_COLOR`, the stored `bolt_density`, the bolt count, the three atlases loaded with that hue on the next frame, and the clear colour sent to GL. Next it writes `color`, `speed` and `shift_factor` and checks the speed, `Bolt.shiftFactor` and the first atlas reloaded at the new hue. Finally a fresh service must come up with the chosen atlas name, so persistence is covered too. `shiftFactor` is static on `Bolt`, so changing it here could probably leak into other tests. That still needs a look.

For the meter, I'll test the smoothing on its own with a bare `SoundMeter`. After a half-scale peak it should read 0.3, and after a silent read 0.12. That fixes both the scaling and the decay, checked to a tight tolerance. In the service test, turning dance mode on must put the meter in `PLAYING`, and the bolt count should rise with the level: 5 at 8192 and 8 at full scale. Turning it off must null the recorder and return to `STOPPED`, so the mic isn't left open.

Destroying the surface should issue `glDeleteTextures` for textures 1, 2 and 3 and leave the main looper idle, which means no frame callback is still queued. For `loadBitmapWithHue`, I pin one pixel of a real atlas turned by 180 degrees. I also check that a missing asset throws a `RuntimeException` whose message starts with "Couldn't load texture". Separately, a `BoltTest` covers `Bolt.shuffle()` rotating the ready regions and clearing both ready counts.